The player screen's view holder goes by an unclear name, `binding34`. It is reached through the `PlayerPage` type, so the shared lyric-reset callback in `ActionWrapper` is tied to that type rather than to the common player fragment base. The callback also still carries a second branch that fills an `ActionBuilder` through unchecked casts. I want the holder to have a plain, descriptive name that is reachable from the base playback fragment, and the callback to do only its lyric-reset job. Behaviour on screen must stay exactly as it is today.

Right now `PlayerFragment` reads every view through `binding34`: the edge fade, the lyric view, the seek progress bar, the back, repeat and cast buttons, and the artist text. `createContent` inflates `fragment_player_lyrics`, wraps it in `PlayerViewsImpl`, and assigns the result to `binding34` before returning, because `initViews` and the observers read it later. Separately, `ActionWrapper` takes an untyped `t` and a `flag`. With flag 0 it casts `p0` to `ActionBuilder` and `t` to a function, then sets `action` and clears `cause`. With any other flag it casts `t` to `PlayerPage` and calls `binding34?.lyricView?.reset()`.

There are two problems. The name `binding34` says nothing about what it holds, and the only way to reach it from the callback is to know the concrete `PlayerPage` type. The lyric view belongs to the player fragment family, so the callback should only need `AudioPlaybackFragment`. The flag-0 branch is a second job hidden behind an integer, and a wrong argument there fails at runtime with a ClassCastException.

I'll rename the property to `binding` and make it reachable through `AudioPlaybackFragment`, since that is the type `ActionWrapper` will cast to. In `PlayerFragment` this is a mechanical rename at every use site, and the safe-call chains stay as they are. I considered keeping `binding34` as an alias that delegates to the new name so other code keeps compiling. I prefer a single name, because two names for one view holder invite them drifting apart. In `ActionWrapper` I'll drop the flag-0 branch and its `safeInvoke` and `PlayerPage` imports, leaving the reset as the only path. Before deleting that branch I still need to check that nothing constructs `ActionWrapper` with flag 0 to populate an `ActionBuilder`. If something does, it needs its own small function instead.

The ordering constraint in `createContent` still holds: the holder must be assigned before the view is returned. Every access stays null-safe, so an event or LiveData emission that arrives before the view exists, or after it is torn down, is still a no-op. `ActionWrapper` now runs the reset for every flag value, including 0. It still casts `t` unchecked, so a caller passing something that is not an `AudioPlaybackFragment` will still fail; callers need to pass the fragment itself.

Beyond this file, the property declaration has to exist on `AudioPlaybackFragment` under the new name. Every other reader of `binding34` needs a look, including other player fragments and anything that still casts to `PlayerPage` for it. `ActionWrapper` call sites need checking so that none relies on the removed branch.

A test should pin down that behaviour is unchanged. On `PlayerEventHidePanel` and `PlayerEventHidePanelAlt`, the edge fade and lyric view fade in with a 150 ms duration. On `PlayerEventShowPanel`, they fade out only when not in landscape layout. Progress updates scroll the lyric view to the current position plus `lyricOffset`, and only when not seeking. A bed-time remaining value of zero or more shows the artist text with the formatted string, and a negative value hides it. A further test should invoke `ActionWrapper` on an `AudioPlaybackFragment` and confirm the lyric view is reset without needing the concrete page type.